The AI region reminder screen is out of step with the shared playback module and helper utilities, which have been reorganised and renamed. It still refers to the old player-callback type, the old cloud-device check, the old channel-selection launcher and an overridden method misleadingly called "address" that actually reports the detection region type ("human" or "car"). The screen should keep working exactly as today: the correct channel list for the device, channel selection from the first window on eligible devices, the same play callbacks, and the region type reported under a name that says what it is.

At present the fragment resolves its channel list by asking `CommonHelper.isCloudDevice(device)` and taking cloud channels or local channels from `ChannelManager` accordingly. It builds its play callback from `PlayCallback` in the `j` package and hands it to the presenter through `setPlayerCallback`. On a window click it calls `CommonHelper.startChannelSelect` with request code 203, but only for window 0, multi-channel devices and devices that are not fixed-channel. It also overrides `getDeviceAddress`, whose own comment admits that it returns `regionType` rather than an address. The sibling region fragment and the call preview fragment are moving to the new names at the same time, so this screen has to follow them or it stops compiling against the shared code.

I am doing this as a straight rename and not adding adapters or keeping the old names as aliases. The other callers are already switching, so one set of names keeps things consistent. I swap in `PlayerCallback` from the `contract` package, `isDevPlatform2`, `gotoChannelList`, and rename the override to `getDetectionType` with a clearer comment. The host interface must declare that method, and every other implementer has to rename its override too. I still need to check that nothing else calls `getDeviceAddress`. `isDevPlatform2` probably sorts devices the same way `isCloudDevice` did. If it splits them differently, some devices would read their channels from the wrong store, so I need to look at it.

The guard conditions, request code 203 and the callback bodies stay as they are, including `onPlaySuccess` clearing `GeofenceEvent.pending`. A test should check four things: the channel list comes from the cloud or local store to match the helper's result; channel selection opens only for window 0 on multi-channel, non-fixed-channel devices; a play success still clears the pending flag; and the renamed override returns the region type.